Registered users lose their stored session data on every launch of the splash screen. Whenever a password is stored and the international-registration flag is not set, the screen wipes the shared preferences, including the saved menu and mobile number. As a result the registered-user path, which refreshes the mobile menu, can effectively never run, and every launch falls back to the first-launch country lookup. Only leftovers from an unfinished registration should be cleared. The screen's network, JSON and analytics calls also use unclear names and should read as the standard Retrofit, OkHttp, Gson and Firebase APIs.

Early in the splash flow the screen reads the password from SecurePrefs. It then clears BRIVIDEXApplication.sharedPreferences when that password is non-null and non-empty and the "InternationalFlowRegistration" flag is false. A little later it picks a path. If the password is present and preferences holds a non-empty "userMenu", it posts the mobile-menu request. Otherwise it clears the screen key and asks for country details. If preferences is the same store that was just cleared, which is probably the case, then "userMenu" is always empty by the time it is checked. A returning user then always lands on the first-launch branch. The condition is inverted: the wipe hits exactly the users whose data should be kept.

The fix is to clear only when the password is null or has length zero, and still only when the international-registration flag is false. That matches the intent, which is to drop state left behind by an unfinished registration. I am keeping the flag check as it is, so an in-progress international registration still keeps its preferences. Whether clearing the shared preferences also touches what SecurePrefs stores still needs a look. If it does, the old behaviour may have caused further knock-on effects. I am not dropping the wipe altogether, because a half-finished registration could otherwise leave a stale "userMenu" or mobile number behind.

The rest of this screen uses unclear type and method names for its HTTP and JSON work: m_2 with q(), q.b<f0>, f0(), a/b callbacks, response.b(), response.b.e() and response.a.e. The callback classes next to it (UserInfoCallback, BankListCallback, NonLinkedBankCallback) are moving to retrofit2.Callback<okhttp3.ResponseBody>, and SplashLoginCallback and CountryDetailsCallback are being written against the same interface. So this screen has to match, or the enqueue calls will not type-check. I am mapping the calls one to one. Request bodies become Gson JsonObject built with addProperty. Calls become Call<ResponseBody> and are started with enqueue. Handlers become onResponse and onFailure. Success checks use isSuccessful(), the body is read with body().string(), and status checks use code() against 401 and 500. AppUtils now comes from app.util, and the screen-key clear goes through ScreenKeyStore.instance.clearScreenKey().

On analytics, the launch event goes through putParam and sendEvent on AccountAnalytics.instance. I still need to confirm that the analytics class offers those names. The Firebase instance field is now mFirebaseAnalytics. Instead of reaching into an internal member with a six-argument call, I log "Launch" with the public logEvent(name, params). I should also check that BRIVIDEXApplication declares that field.

There are some edge cases to keep in mind. An empty password string now triggers the wipe, the same as null. body().string() can only be read once, and each handler reads it exactly once. The new CountryDetailsCallback stores the raw body under "country_details" on code 100, and it moves on to the next screen on every outcome. SplashLoginCallback saves the menu and fetches banks on code 100, sends a 401 to handleUnauthorized, and otherwise moves on with the menu stored before. That fallback only makes sense now that the menu survives the launch.

Tests should cover four cases. First, with a stored password, a non-empty "userMenu" and the flag false, the preferences survive onCreate and getMobileMenuV3 is enqueued. Second, with no password, the preferences are cleared and getCountryDetails is enqueued. Third, with the flag true and no password, nothing is cleared. Fourth, in fetchBankList and fetchNonLinkedBankList, a 401 reaches handleUnauthorized and a 500 shows the internal-server-error toast.